The new search screen, the article search's error handling and the catalog's mappers read `Resource` under names it does not offer yet. They ask an error whether it was a network error, call static `loading`, `success` and `error` helpers that take a defaults mask, copy a state with other data, turn a state into an error that keeps its data, and keep a "stale" mark. So the search screen cannot be built. `Resource` should answer to all of these names and act exactly like the members it already has, so the screen can show results, failures and retries.

`Resource` already keeps several aliases. `items` returns `data`, and an `Error` exposes `retryable` also as `noConnectionError` and `canRetry`. The companion builds states from a defaults mask. In `loading`, bit 1 takes the data from the given resource and bit 2 forces `isPaging` to false. `update` builds a `Success` in the same way, and `copyWithDefaults` does the same for an `Error`. The new callers, the search view model, `ArticlesErrorHandler` and the catalog's mappers, use other names for these same operations, and they are written in Java. So the names have to exist at the JVM level exactly as the callers spell them. The reason for names like `loading$default` is unclear to me, but it is what the callers expect.

I'd rather add aliases to `Resource` than rename every caller. The aliases should delegate, so their behaviour cannot drift: `copyWithData` calls `withData`, `success$default` calls `update`, `error$default` calls `copyWithDefaults`, and `networkError` is set from `retryable`. These need `@JvmStatic` and `@JvmName` so Java finds them on the class. The one exception is the loading alias. It has to return `Loading<T>`, not `Resource<T>`, because the search handlers probably hold the start value as a `Resource.Loading`. So it builds `Loading` with the same mask logic instead of calling `loading`, and I have to keep the two in step by hand. `toError` builds an `Error` from the arguments it is given, keeping the passed `data` and `isPaging`.

The `stale` flag starts false, and no state sets it yet. I'll say so in its doc so nobody expects it to change on its own. I also need to check that no other member of the companion ends up with the same JVM name and signature as one of the new names. The callers and the other search files still need a look, to confirm they use exactly these signatures and argument orders.

Tests should pin down the following:
- `loading$default` with bit 1 takes the resource's data, and with bit 2 sets `isPaging` to false.
- `success$default` and `error$default` give the same results as `update` and `copyWithDefaults` for the same mask.
- `networkError` equals `retryable`.
- `copyWithData` matches `withData`.
- `toError` keeps the data and the paging flag it is given.
- `stale` is false on a new state.